Swiping canvas rows in the canvas list gets slower and less predictable the more the list is scrolled. Each time a row view is reused for another canvas, it picks up one more swipe handler, so the logic that closes the previously opened row runs several times per swipe, and the handlers build up for as long as the screen is open. Each row should carry exactly one swipe handler however often it is reused. Opening one row should still close any other open row, and reopening the same row should leave it open.

Right now, each time onBindViewHolder runs, it calls addSwipeListener on holder.mSwipeItemLayout with a new anonymous SwipeListener. RecyclerView reuses holders, so a holder that has been bound many times carries one listener per bind. On every open, onSwipeOpen runs once for each of them. Every copy compares against and reassigns previousSwipeItemLayout, which wastes work and makes it hard to reason about which row ends up tracked. The layouts also keep references to all those stale listener objects.

The listener reads nothing from the model or the position. It only uses the SwipeItemLayout passed in and the shared previousSwipeItemLayout field, so it does not need to be made per bind. I'll register it once in an init block of the ViewHolder, right after layoutDelete is found. That way each holder gets exactly one listener for its whole life. Another option is to remove the old listener before adding a new one in onBindViewHolder, but that depends on the library having a removal method and on keeping a reference to the old listener, which still needs a look. Registering once in init avoids both. The holder must still be able to reach previousSwipeItemLayout from its init block; I'll check that the holder's current nesting gives it that access. The isSwipeEnable assignment and the delete click handler stay in onBindViewHolder, because the delete handler captures model.id.

A test should bind the same holder several times and confirm that opening it runs the handler once. It should also confirm that opening a second row closes the first one, and that reopening an already tracked row does not close it.